The sign-in provider classes name their log tag field with a stray numeric suffix that differs per class: logTag6 in the Google provider, logTag5 in Facebook, logTag7 in Kakao, and logTag3 in the login helper. The numbers mean nothing and make the classes look inconsistent, which trips up anyone copying a log call from one provider to another or grepping for tag usage. Give every one of these classes the same plain tag field name. The tag values written to the log, the log messages and all sign-in behaviour must stay exactly as they are.

In the Google provider the class keeps a private instance field, logTag6, set to GoogleSns.class.getSimpleName(). Every log call reads it: the Logger.d and Logger.e calls in firebaseAuthWithGoogle, the success and failure branches of the signInWithCredential completion listener, the block that dumps the Firebase user's uid, email, name, photo URL, phone number and metadata, onActivityResult, and one Log.w in the ApiException catch. The digit is just part of the field name. It has no meaning, and sibling classes use other digits: logTag5 in FacebookSns, logTag7 in KakaoSnsV2, logTag3 in LoginHelper.

The fix is a plain rename to logTag in each of these classes. I keep each field's declaration as it is, the value included. In GoogleSns it stays a private, non-static String built from getSimpleName(), so the text that shows up in logcat does not change. I could instead push one shared tag up into the Sns base class. But getSimpleName() would then need to be called on the runtime class, which changes how the value is built. LoginHelper extends BaseNetworkObject, not Sns, so it would not get the shared field anyway. Making the field static is another tidy-up, but it is separate from the rename and I leave it out.

One edge case matters. Because logTag is a private field in GoogleSns, an inherited field of the same name in Sns would be hidden inside this class, not used. References in the anonymous OnCompleteListener resolve lexically, so they still reach the enclosing GoogleSns field. I should still check whether Sns or BaseNetworkObject already declares a logTag, so a later reader is not confused. Nothing else in behaviour moves: the null handling in onFirebaseUserReady, the unchecked requestCode, and the resultData(null) paths all stay as they are.

Every reference has to change at the same moment as the declaration, or the class will not compile. In GoogleSns that means the Logger.d and Logger.e calls plus the single android Log.w call. The same goes for FacebookSns, including its anonymous FacebookCallback and GraphRequest callbacks, for the debug-only block and onActivityResult in KakaoSnsV2, and for all the Logger.e and Logger.d calls in LoginHelper. A search for logTag followed by a digit across the project should come back empty afterwards. Any other class still using a numbered tag is worth a look too, so the naming ends up uniform.

There is no logic to test. The compiler catches any missed reference. If I want something pinned down, it is that each class's tag value does not change: GoogleSns, FacebookSns and KakaoSnsV2 still log under their simple class names, and LoginHelper under the literal "LoginHelper". Anyone filtering logcat by tag will see no difference.